Across the app, method names carry a redundant "_Function" suffix: getMusicData_Function, getFilter_Function, getService_Function, getTitle_Function, goYTPlayer_Function and many more. The suffix adds nothing, makes call sites long and noisy, and departs from ordinary Java naming. It also clashes with names readers expect, such as getFilter on an adapter or getService on a binder. I want the suffix dropped everywhere so each method has its plain name, with behaviour left exactly as it is. Comments that mention the old names should use the new ones too.

This fragment works like the rest of the codebase. Its own methods and the ones it calls on other classes all end in "_Function". Here that means getMusicData_Function, the adapter's getFilter_Function, and the binder's getService_Function. It also means VideoData.getYoutubeAllData_Function, the service's ISetMusicList_Function, MainActivity.goYTPlayer_Function, and the VideoInfoItem getters: getTitle_Function, getArtist_Function, getListID_Function, getVideoID_Function, getThumbDefPath_Function, getThumbStdPath_Function and getPlayListCount_Function. The suffix is pure noise. Nothing in the naming needs it, and nothing else has the same base name that the suffix would keep apart.

The fix is a mechanical rename that drops the suffix. I won't add aliases or keep the old names as deprecated forwards. These are internal app classes with no outside callers, so a clean rename across the whole project is simpler than keeping two names alive. Other files go through the same rename at the same time, including MyListFragment, YouTubeActivity and CategoryFragment. Many of the renamed methods are declared in classes this fragment only calls, such as VideoInfoItem, VideoData, PlayerService and its LocalBinder, and MainActivity. Every declaration and every call site has to move together or the build breaks.

One thing I need to check is collisions with inherited names. The adapter's getFilter_Function becomes getFilter. If the adapter implemented Filterable, that would become an override. The lines here only show a public method that returns a new Filter, so the signature is compatible either way. I should still confirm the adapter's class declaration. Likewise, getService on the LocalBinder and goYTPlayer on MainActivity should not clash with anything in Binder or AppCompatActivity, but I'll let the compiler check that. On VideoInfoItem, plain getTitle and similar names could hide a field accessor if one already existed, so that class still needs a look.

Behaviour must not change. The onTextChanged path still does nothing until musicListAdapter exists. It still builds one Filter lazily and reuses it for every keystroke. The filter still does a case-insensitive substring match on the title. The click handler still treats both a null list ID and the text "null", in any case, as no playlist. It still calls setMusicList only in that branch and then passes the same eight arguments to the player. The menu and the delayed MyListDialog creation stay the same apart from the method names.

Comments that cite old names need updating too. The one in onTextChanged says the adapter stays null until getMusicData_Function has run, and the one in onCreateView says initView must come before it. Both should name getMusicData. The other files have similar comments, such as the getTVn notes in CategoryFragment and the ctlViewerCtl note in YouTubeActivity. A project-wide search for "_Function" after the rename should return nothing, including in comments, layouts, and any reflective or string-based lookups. I'll search strings specifically so I don't miss one the compiler wouldn't catch.

For tests, a successful compile across all modules is the main check. Beyond that, a quick check of the search box in this fragment should confirm that typing filters titles case-insensitively and that ranks renumber from 1. Tapping an item with and without a playlist ID should still open the player with the right action string. The service should still bind and accept the music list.